On the English composition screen, choosing a grade before any kind (genre) is set, or choosing a kind whose key is empty, brings up the loading dialog and it stays on screen, blocking the page. The dialog should appear only when a genre is actually set.

Both the grade popup handler and the kind selection handler call DialogManager.getInstance().show(this) unconditionally, then reset requestParams.page and call requestArticles(requestParams). The spinner that never closes suggests that requestArticles probably skips the network call, or never reaches the dismiss path, when requestParams.genre is blank. I still need to confirm that in requestArticles. I'd rather guard the show call at each site than change requestArticles itself, because the early-return behaviour for a missing genre looks intended, and showing nothing there is the smallest change.

The order of assignment matters. In the grade handler, genre is not assigned, so I check requestParams.genre. In the kind handler, genre is assigned from key only after the show call, so I check key itself with StringUtils2.isNotBlank. A test should check three cases. Picking a grade with no genre shows no dialog. Picking a kind with a blank key shows no dialog. With a real genre, the dialog appears and is dismissed once the articles load.